When loading a product's per-store balance fails in the items-balance-by-store dialog, the spinner just disappears and nothing tells the user something went wrong. The user should see an error message explaining the failure, so they know the list or total may be incomplete and can retry.

Right now the onError callback in ItemsBalanceByStoreDialog only calls hideProgress(). Its comment says the total and the list deliberately keep their previous state. That part is fine, because partially loaded pages stay usable. The problem is that the failure is silent. Someone paging through stores sees the indicator vanish and may read an incomplete grand total as final.

I'll keep the existing behaviour of hiding the progress and leaving the state alone. After hiding the progress, I'll show an error dialog using Utils.showErrorDialog with getContext(), the R.string.error title and e.getMessage(). I'd rather use that shared helper than build a dialog inline, probably so the look matches other error reporting. That needs a Utils import, and the comment should now say the error is shown.

There are edge cases to check. e.getMessage() can be null, so I still need to look at how the helper handles that. Also, if the dialog is already dismissed when the callback arrives, getContext() might not be valid. A test should check that a failed load hides the progress, shows the error dialog with the error title, and leaves the list and total unchanged.